The schema table registry in the database helper fills some slots with the wrong or unclear objects. The user-table slot holds a generic helper rather than the user table, and the slots for form section questions and form events go through helpers in unrelated androidx packages with unclear names. Each slot should hold the real table for that schema, so that create and upgrade run the right table code.

Today the helper builds a 31-entry SchemaTable array, and its comment warns that every index from 0 to 30 must be filled or the create and upgrade loops throw NullPointerException. Slot 0 lazily creates and stores DbHelper.instance, which is not the user table. Slot 16 takes ReportFileStore.instance. Slots 25 and 28 call androidx.lifecycle.q0_2.j() and androidx.databinding.g_2.x0(), whose names say nothing about what they return. Other code in the app, such as FormCopier, FormPusher and FormEventListActivity, is moving to FfEventDao.getInstance() and FormSectionQuestionTable from app.database. So the registry should use those same accessors, and the call sites and the registry will then agree.

I keep the existing pattern rather than building a new registration scheme. UserTable.instance gets the same null check and lazy construction that DbHelper had. Slot 16 becomes AnnotationHolder.instance with no null guard, just as ReportFileStore was assigned. I still need to check that AnnotationHolder.instance is set before this code runs, or slot 16 is left null and the loops crash. The same check applies to the two getInstance() calls: each must return a non-null table. The array length and the slot order stay the same. A test should build the array, confirm that no entry is null, and confirm that slots 0, 16, 25 and 28 hold the user, annotation, form section question and form event tables. It should also run onCreate and an upgrade against a fresh database.